Image pickers in the wall, shop-info and shop-background settings screens go through a shared PictureSelectorHelper wrapper. We want each screen to build its image-only gallery directly from PictureSelector, so that the helper indirection goes away and each screen's picker setup can be read in one place.

Right now WallSettingFragment.openImagePicker passes PictureSelector.create(this) through PictureSelectorHelper.wrap before chaining isEnableCrop, withAspectRatio(16, 9) and forResult(188). ShoppeInfoFragment and SettingShoppeBgFragment go through PictureSelectorHelper.createImageSelection instead. So there are two helper entry points whose behaviour a reader has to look up. The call sites already show what matters: each screen wants an image-only gallery, and the cropping options follow from there. I can state that directly with openGallery(PictureMimeType.ofImage()) at each call site and drop the helper import.

The risk is that wrap or createImageSelection quietly set extra defaults, such as a theme, engine, selection count or compression. Those defaults would be lost, so I need to check the helper body before relying on this. The crop settings chained after it stay as they are, including the 16:9 ratio here and the settings-background crop options. Request code 188 stays the same, so onActivityResult keeps matching. Other callers of the helper probably exist and need the same treatment before the helper can go. A check should confirm that only images are offered and that the crop ratios still apply.